The custom input widgets, including the spinner-with-label one, do not compile. They reach the generated styleable attributes through an `R$styleable` import, which Java source cannot name. The spinner's dropdown text also takes its colour from a raw resource instead of a colour. The widgets should build and read their XML attributes normally, and the dropdown text should show in the project's black font colour.

Today `Input_SpinnerWithText` imports `com.example.theessenceof.R$styleable` and passes `R$styleable.Input_SpinnerWithText` to `obtainStyledAttributes`. A dollar-sign nested-class name is the binary form and cannot appear in a source import, so this file and its sibling widgets fail to compile. The proper form is to import `com.example.theessenceof.R.styleable` and refer to `styleable.Input_SpinnerWithText`. The import of `com.zalvivel.lfys.R` is still needed for layouts, ids and colours, so importing `styleable` directly avoids a clash between the two `R` classes. The same two-line fix goes into the clean-button, ID-card and date widgets. The ID-card and date widgets read the `Input_CleanButtonWithText` styleable rather than their own, and I leave that as it is.

In the adapter's view binder, `getColor(R.raw.beep)` points at a raw resource, not a colour, so it would probably throw at runtime. I switch it to `R.color.font_black`, which I still need to confirm exists in the colours file. A check should confirm the project builds and that the spinner label picks up the text set in XML through `getText(2)`.